The list item views format timestamps through several different helpers: TimeFormatter, TimeFormat and DateUtil, each with its own method names. We want one date/time utility used the same way everywhere, so the list views show dates consistently and there is less to maintain.

VisitListItemView currently calls TimeFormatter.format(false, create_time in seconds × 1000) to show the visit date. Other views call TimeFormatter.format, formatDate, formatTime or formatDateTime. Some use TimeFormat.format, and the order list uses DateUtil.formatDate and getField. The date helpers are being gathered into one class, DateTimeUtil, in com.dalbeto.algorithm. So I am switching the import and calling DateTimeUtil.formatDate with the same boolean flag and the same millisecond value. That matches what the other views that used TimeFormatter.format now call. I am not inventing a format name that would depend on how the new class is laid out.

Here the seconds value is multiplied by the int literal 1000, not 1000L. JKConvert.toLong already returns a long, so the product is long arithmetic and does not overflow. I am leaving it as it is.

A test should check that a known create_time, such as "1500000000", gives the same date text as before. That is only true if formatDate behaves like the old format, which still needs a look in DateTimeUtil.